When the photo picker returns files to the vault files screen, the Cursor from the content resolver query is not always closed. If the query finds no row, or the grant or delete call throws, the cursor is left open. The cursor should be released on every path, so that it stops leaking and the "unclosed cursor" warnings go away.

Right now the listener queries the first returned Uri. If the cursor is null or `moveToFirst()` fails, it logs "File not found or inaccessible." and carries on without calling `close()` on a non-null cursor that has no rows. On the success path it calls `grantUriPermission` with flag 2, then `delete`, then logs, and only after that closes the cursor. So any exception from the grant or the delete skips the close. The cursor is closed on just one path, and only if nothing throws.

I'll wrap the existing branch in try/finally and close the cursor in the finally block, with a null check, since `query` can return null. I'm not using try-with-resources. The cursor is null-checked inside the body, and keeping the same structure avoids changing behaviour. Moving the close into the finally also means it happens once, no longer inside the else branch. Logging, the grant, the delete and the later loop over `list` stay as they are. The `list.get(0)` call on an empty list still throws before the query, which is outside this fix. A test should check that `close()` is called in three cases: when the cursor is empty, on a successful delete, and when `delete` throws. It should also check that a null cursor causes no exception.